Flight screens show departure and arrival times as "HH:mm" strings, but nothing turns a pair of them into a readable duration. Some flights land after midnight, so the gap has to wrap to the next day instead of coming out negative. The duration should read as words, in the same style as other durations in the app.

PersianDateUtils is a thin façade over AppUtils and already offers formatting and date conversion. It has nothing that takes two clock times and produces the time between them. The times may arrive with Persian digits, so I first normalise them with NumberFormatUtils.toEnglishDigits. Then I split each on ":" and convert hours and minutes into minutes since midnight. When the end is earlier than the start, the difference is negative, and I add 24*60 to treat it as an overnight flight. I hand the total to AppUtils.formatDuration rather than writing new wording here, which keeps the phrasing consistent.

This assumes well-formed "HH:mm" input. Anything malformed will throw on parsing or indexing, and I accept that. Equal times give zero, not a full day. Tests should cover a same-day gap, one past midnight, equal times, and input with Persian digits. The callers that will use this in the flight list still need wiring up.